The MQTT subscribe click and the PB610 settings parameter supplier still depend on the android_aop library. Each branch reads an AOP cache field from the activity class and never uses it. The subscribe branch also launches its coroutine through positional nulls and a bit mask. We want to drop the AOP dependency and make the launch readable. Behaviour must not change: subscribing runs in the lifecycle scope, and the settings parameters carry the device MAC.

Today case 0 reads `MQTTTestActivity.aspectCache` into a `CutProviderHolder` local and never uses it. It then calls `CoroutineExtKt.launchCoroutine` with null context, null start, a `MQTTTestActivity$subscribeDeviceMessage$1` instance and the mask 3, so both defaults are implied. The default branch reads `PB610SettingsActivity.initViewClickCache` the same way and also ignores it. These reads are the only reason the file imports the AOP package. They cannot be side effects we need: the activity object already exists when we cast `this.activity`, so its class is already initialized. That makes them safe to drop.

Rather than keep the nulls and mask, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask stood for. I'll replace the generated continuation class with a lambda that calls a top-level suspend `subscribeDeviceMessage(activity, continuation)`. I still need to check that this function and its signature exist, and that `launchCoroutine` accepts this explicit overload. The sibling action classes for publish, callService, setProperty and subscribeTopic follow the same pattern and change alongside. A test should pin two things: case 0 returns `Unit` and starts subscribing in the lifecycle scope, and the default branch returns parameters whose only element is `getDeviceMac()`.